The rendering classes disagree on where the app context lives and what the shared matrix fields are called. Some import AppContext from app.util, some from app.base, and one from base.app.context. Field names also vary: values, model, mvp, vp, viewProjection and modelViewProjection. This MatrixHolder wrapper needs to follow the single consolidated naming so it compiles against the unified context, component and matrix holder, and the transform it builds must stay the same.

This class builds a fixed transform. It computes yOffset by mapping 0.07488987 from the range 0..1 onto 2..-2, and takes scale from RenderDefaults.defaultScaleY times 24. It injects itself through the component, calls TextureFactory.init twice, then fills transform with identity, translate by yOffset, and scale by scale on X and Y. Right now it imports AppContext from app.util and calls AppContext.interpolate. It injects through AppContext.component and matrixHolderMembersInjector, and writes into transform.values. The other render classes are moving to app.core.AppContext, AppContext.appComponent, and the holder fields modelMatrix, mvpMatrix and projectionMatrix. So this file has to follow: the import becomes app.core, interpolate becomes mapRange, and values becomes modelMatrix.

For injection I use renderActivityInjector on the consolidated component. That member probably needs checking, because it has to accept this type. I am renaming only, not restructuring. The order of translateM before scaleM stays as it is, so vertices are still scaled first and yOffset is not scaled. The duplicate TextureFactory.init call also stays. I need to confirm that mapRange takes arguments in the same order as interpolate. A test should check that yOffset is unchanged, and that modelMatrix holds the translation in element 13 and scale on the diagonal.